The post-payment actions screen in onboarding does not build. It refers to a logger, layout elements and LiveData calls that do not match the rest of the app: the progress indicator, the error panel and its retry button go by names the binding lacks, and several LiveData calls use methods that do not exist. The screen should build and work again. It should show progress while the page loads, show the error footer with a working retry when loading fails, and sign the new user in after the page's login callback. On success it should open the main screen with the same task behaviour as before.

Today the fragment loads the post-payment page in a WebView. It toggles `binding.progressLoading` when a page starts or finishes. On either `onReceivedError` overload it logs through `pm.Logger.error`, stops and hides the view, and shows `binding.layoutError.layoutRoot`.

The `goToMyProgram` JavaScript bridge does several things in its `login` callback:
- It logs the auth URL.
- It shows an alert if the URL is null.
- Otherwise it shows progress and, after 100 ms on the main looper, filters cookies to uid, client and access_token.
- If nothing was decoded it flags an error. If something was, it builds and stores a user and starts a `UserResource` fetch observed by `ResponseObserver`.

The retry button resets `isLoading` and reloads. The `userResult` observer records the status and, on a successful response, saves the user and starts `MainActivity`.

The cause is plain mismatch. The layout's generated binding, as its data-binding code suggests, exposes a `footer` with its own root and container, not a `layoutError` with `layoutRoot` and `buttonRetry`. The progress view is probably `progressBar`, which I still need to confirm against the layout. The LiveData calls `j`, `g` and `l` are not methods I can rely on; their names are unclear. The intent at each site is readable from context: post a value, observe forever, set a value. `pm.Logger` should go in favour of `android.util.Log` with a fixed tag, "PostPaymentActions", for the debug and error lines. The navigator call passes a `reserveFlags` value whose origin is unclear.

For the LiveData calls I pick the variant by thread:
- `hasError` is set inside the handler posted to the main looper. `postValue` is harmless there and stays correct if that code ever runs off the main thread.
- The click listener and the `userResult` observer run on the main thread, so direct `.value =` assignment is right and keeps ordering synchronous.
- `asLiveData()` has no lifecycle owner in that callback, so the observer has to be `observeForever`, matching what the existing call evidently meant.

For navigation I want the same intent flags as before without inventing new flag handling here. I mean to call a navigator entry point that accepts an intent-configuring function, passing a shared flags object. That object is probably typed loosely, so I cast it to `(Intent) -> Unit` and suppress the unchecked-cast warning. This needs the `Intent` import. I still need to check that the navigator method and the flags object exist with those shapes and that the flags match the old behaviour.

Two other places need checking, since they touch the same pieces:
- `FragmentBackCallback` reads the web view through the fragment's binding accessor, so `getBinding()` must be reachable from there.
- `ResponseObserver` now wraps each resource in a `OneShotEvent` and posts it to `userResult`. The `EventObserver` here therefore receives at most one event per resource.

The offers screen hands this fragment's activity a URL and user id. Nothing in this fragment's contract with that screen changes.

A test should pin down the following:
- Either error callback hides the WebView and shows the footer root.
- Tapping the footer's action button sets `isLoading` to false and reloads.
- A null auth URL produces the alert.
- Empty decoded params set `hasError` to true.
- A successful `userResult` whose data reports success saves the user and starts `MainActivity` with the intended flags.
- Non-success statuses only update `navigationState`.